Pairing stickers in BeautyStickerView checks the wrong face regions. In blush mode (mode 8), a sticker pair is placed whenever two eye regions exist, even if fewer than two blush regions were detected. The reverse also happens in the other modes. Each mode should require two of its own regions before pairing, so stickers aren't placed from missing data.

Right now addStickerToPair returns early only when both region sets are short, meaning eyeObjs has fewer than two entries and blushObjs also has fewer than two. So in mode 8, the blush mode, a face with two eyes but at most one blush region gets past the guard. The layout code then probably indexes blush region 0 or the opposite region that doesn't exist. The same happens in the eye modes when only blush regions are present. The fix is to make the guard depend on the mode. Mode 8 requires blushObjs to hold at least two entries, and every other mode requires eyeObjs to hold at least two. That matches the region set each mode actually lays out against.

I also update the doc comment so it states the mode-specific requirement. The rest of the method keeps its rule: the first sticker of a group takes region 0 and side 1, and the second takes the region opposite the earlier sticker's side. I should still check whether any mode other than 8 uses blush regions, because if one does, this guard would need it too. A test should pin down two cases. In mode 8, two eye regions and one blush region should add nothing. In a non-8 mode, two blush regions with a null eyeObjs should also add nothing.